The inn's handling of fallen party members is not pinned down by any test. Resting should restore HP and MP of living members only, leave a fallen one at 0 HP and still cost 100G, so that the inn never silently revives anyone.

Today the inn test sets up a party with only "GUEST". It drops that member to 1 HP and 0 MP, gives the party 1000 gold and rests at the town shop. It then checks that HP and MP are back at their maximums, that a fresh Mikata("GUEST") also loads with full HP, and that the saved money is 900. With one living member, nothing stops the inn from quietly reviving the dead. I want a test that states this rule. I do not expect the shop code to change, but I still need to look at how the inn loops over the party to be sure it skips members whose Life is false.

I'll build a second member through the same helpers the suite already uses. I press Z, then use Play.make and Play.join for "FALLEN". I set that member's HP to 0 and its Life to false, then rest. The test asserts that fallen.HP is still 0, while the living member is fully restored and the saved money is still 900. So the price stays 100G even with a fallen member in the party. I'll rename the test so its name says it covers the living only.